The preference and dialog helpers are reached under several inconsistent names across the codebase: PreferenceStore, Preferences, AlertDialogExtKt and DialogExtensions all coexist. The registration response handler should use the consolidated preferences class and dialog helpers like the rest of the app. That keeps one place to maintain and makes callers easier to read. Behaviour must not change.

The handler switches on a state code. In state 2, a successful response with a non-null body first stores the LoginResponse token under "TOKEN" in PreferenceStore. It then saves the login through the view model, opens MainActivity and finishes the activity. Any other response shows a LoginErrorDialog through AlertDialogExtKt.showCustomDialog. The code is fine. The problem is that the app reaches the same preferences and dialog helpers through several names. Sibling classes use a Preferences.prefs field in one spot and DialogExtensions in another, so I am moving everything onto AppPrefs and DialogViewsKt together.

Here it only means changing two imports and two call sites. AppPrefs.getInstance().put keeps the same key and value, and the dialog call keeps the same LoginErrorDialog argument. I keep the token write ahead of saveLogin and navigation, because later requests depend on it. The related handlers and dialogs (RegisterPhoneResponseHandler, RegisterErrorDialog, LoginErrorDialog, AppDataUtils, NavigationSoundListener, NotificationDetailObserver) have to move at the same time so the old classes can go. A test should check that a successful response stores the token under "TOKEN" before MainActivity opens, and that a null or failed response shows the error dialog.